The base controller's JWT handling carries clutter: the value read from the decoded token's claims map is cast to `Claim` even though the map already yields that type. This forces an extra import. The token-decoding helper also stores the verified result in a local only to return it on the next line. The code should be tidied so it reads plainly, with no change in behaviour. Related utility and service classes should get the same cleanup.

Right now, both the token check and `removeCredential` pull `credential_id` with `((Claim) decodedJwt.getClaims().get("credential_id")).asString()`. `getClaims()` on `DecodedJWT` already returns a map whose values are `Claim`, so the cast does nothing. It is also the only reason `com.auth0.jwt.interfaces.Claim` is imported. I can drop the cast, and with it the import, and call `asString()` directly. The `decodedJWT(request)` helper builds an HMAC512 verifier from `AppConstants.JWT_SECRET`, assigns `jwtVerifier.verify(token)` to a local, and returns it. Returning the call directly says the same thing more simply. I considered a shared helper for the repeated claim read, but this pass is meant to stay purely mechanical, so I'll leave the structure alone.

Behaviour has to stay identical. `verify` still throws on a bad signature or time claim. The claim lookup, and how it reacts when `credential_id` is absent, is untouched because only the cast goes away. The Redis key format `talvitix_app_credentials_%s` stays as it is, and so does the ordering in `removeCredential`, where the guid is read before the credential key is deleted. The same tidy applies in `JwtUtils.verify`, where a `password` local only feeds `Algorithm.HMAC512`. It also applies in `MessageServiceImpl.batchSetRead`, where the cast of `getBaseMapper()` to `MessageMapper` is probably redundant given the generic superclass. Existing tests around token parsing and logout should pass unchanged. A useful test pins down that a valid token still yields the expected `credential_id` and that `removeCredential` still clears both cache entries.